Installs that come through Huawei AppGallery are reported with no store referrer. When the app tracks its install, the super properties carry nothing about which AppGallery channel sent the user or when they entered the store, so this source of installs cannot be told apart from the others. The install's analytics should carry the referrer data that AppGallery provides, such as the advertiser channel and store-entry time. Then installs from that store can be traced to the channel that brought them. There should also be a test that proves the referrer data reaches the trackers.

Right now the `analytics` binding in the Dagger component builds `AnalyticsImpl` with a referrer source that is an anonymous `PropertiesProvider` returning an empty map. A comment there says outright that no install referrer source is joined. So whatever `trackAppInstall` merges in from that provider adds nothing, and the trackers get super properties with no referrer keys. `AppGalleryTracker` already exists and reads AppGallery's data through a content provider under the `com.huawei.appmarket.commondata` authority. Its `getProperties()` is already covered by a test, but nothing in the component uses it.

The fix is to pass `tracking.AppGalleryTracker(application)` as the referrer factory in place of the empty provider. It takes the application context and reads lazily through the existing lambda slot, so nothing else about `AnalyticsImpl` needs to change. I considered keeping the empty provider behind some switch, but the component has only the one slot, and AppGallery is the store we mean to support. When the AppGallery provider isn't installed on a device, `AppGalleryTracker` should probably fall back to no properties. That behaviour belongs to the tracker and its existing tests, not to this wiring, though it's worth a look.

The test should cover the whole path, not just the tracker. I'll set up the fake `GalleryProvider` under the AppGallery authority and build a real `DaggerAppComponent.AppComponentImpl` from real modules, the main looper, a stopwatch, a cold-start timer and a supervisor scope. Then I'll add one recording `AnalyticsTracker` to `component.analyticsTrackers` and call `component.analytics.trackAppInstall()`. The install may be dispatched on the application scope's `Dispatchers.Default`, so the recorder completes a `CompletableFuture` from `setSuperProperties`, and the test waits up to ten seconds for it instead of assuming the call is synchronous.

The test should pin that `advertiser_channel` is "ch1" and `advertiser_enter_ag_time` is "100", the values the fake provider serves. That shows the referrer flows from the content provider, through the component's wiring, into the super properties. Every other override on the recorder stays a no-op.